The UCGameSdk bridge class has built up small messes that make its logs and code harder to trust. destroyFloatButton writes the same "calling" debug line twice. enterUI logs itself as "enterUserCenter", which sends anyone reading logcat to the wrong entry point. sendLogToAdmin keeps its URL in a local named like a constant and checks for a bare 200 status. A few helpers use throwaway temporaries or needless String.valueOf calls. I want the class tidied so each log line names the method that wrote it, once, and the code reads plainly. Behaviour must not change.

UCGameSdk is a thin static bridge between the game and the UC SDK. Nearly every method begins by logging "<name> calling..." under TAG. Those lines are how we tell from logcat which entry point ran. Two of them are wrong. destroyFloatButton writes its line twice in a row, so every call looks like two. enterUI says "enterUserCenter calling...". That is probably left over from copying the enterUserCenter method, and it makes the two calls look the same in logs. Both are fixed with a string edit. I'll keep one line in destroyFloatButton and rename the text in enterUI.

In sendLogToAdmin, the URL is in a local called ADMIN_URL, which reads like a static constant. It also starts as an empty string that both branches of the isInner() check then overwrite. I'll rename it to adminUrl and declare it without the initial value. Both branches assign it, so the compiler accepts that. The following check for null or zero length still catches a missing entry in the lua define files, so that early return still happens. The status check compares against a literal 200. I'll switch it to HttpStatus.SC_OK from org.apache.http, which is already on the classpath through the HttpPost and DefaultHttpClient imports. DownloadActivity's zip download gets the same treatment so the two HTTP call sites match.

The rest is local tidying. catchErrorInfo keeps CrashHandler.getInstance() in a variable only to call one method on it. The network-type code puts getSubtype() in subType and then copies it to netType. Both can be single expressions. Where infoStr gets the network type, infoStr + String.valueOf(netType) + ";" can become infoStr += netType + ";". Because ";" is a String, the int is concatenated, not added, so the output is identical. I'd rather do these small rewrites than pull in a helper or reorganise the class. The aim is readability with no change in behaviour, and anything larger would be harder to review as safe.

Other files need small fixes of the same kind. UPointChargeListener uses the tag "JNI_UserCenterListener" and says "user center notification", the same copy-paste mislabel as enterUI. It should say upoint charge. In main, the String.valueOf wrappers around JOIN_PLATFORM and the timestamp in the logStr values passed to sendLogToAdmin can go. These strings start with deviceInfoArr[0] + ";", so the rest is string concatenation. The division binds before the + operators, so the value is still seconds. I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, whose value is 1, so the toast length does not change. isAppOnForeground() == false becomes a plain negation.

None of this is meant to change what reaches the server. A test should check that the string getDeviceInfo builds and the logStr values main sends keep the same field order and ";" separators, and that an empty or missing ADMIN_CLIENT_LOG_URL still makes sendLogToAdmin return before making any request. It should also check logcat shows one "destroyFloatButton calling..." per call and "enterUI calling..." for enterUI.